The Reward model's badge image field is being renamed from badgeURL to badgeUrl to match the project's naming style. The earned and locked rewards screens still read the old name. They need to follow the rename so they compile and keep showing badge images.

In MyEarnedRewardsFragment's adapter, each row sets the title from reward.badgeName. Only when reward.badgeURL is non-empty, checked with TextUtils.isEmpty, does it ask MDResourceHelper.loadBanner for a square image of imageSize. The Reward field is being renamed to badgeUrl, probably to match the naming convention and maybe a serialized key too. Once that lands, every reference to badgeURL breaks the build. MyLockedRewardsFragment has the same pattern, requesting an itemWidth square.

I'm just switching each reference to the new name. The empty check, the image size, the target view and the listener stay exactly as they are. I'm not adding a getter or an alias field; a straight rename is simpler and leaves no stale name behind. I still need to search for any other uses of badgeURL. If Reward is parsed from JSON, I need to confirm the mapping still fills the renamed field. A test should check that a reward with a URL loads its badge and one without it skips loading.